Saved photos get a ".jpg" file name, but the image data inside is written as PNG. Gallery apps, file viewers and anything that trusts the extension can mislabel or mishandle these files. Saved files should carry an extension that matches their actual format.

The save routine builds the file name from "Photo_", the millisecond timestamp and ".jpg", then calls b1.compress with Bitmap.CompressFormat.PNG. A comment already admits the name ends in ".jpg" even though the data is PNG. The fix is either to write JPEG or to rename the file to ".png". I'm keeping PNG and changing the extension. Switching to JPEG would suddenly make the quality argument of 10 matter and badly degrade the image. PNG stays lossless, so the saved picture looks exactly as it does today.

The timestamp still makes each name unique, so nothing gets overwritten. AppState.savedImagePath takes the new path, and it is set before the write, so the path keeps ".png" even if writing fails. Other code that looks for ".jpg" probably needs a check. The comment should drop its mismatch remark. A test should confirm the saved name ends in ".png" and the file's bytes start with the PNG signature.